The fragments built on Base2Fragment no longer agree on the base class's hooks. They variously override getViewModel, bindViews, bindView or bindViewData, and some declare the layout as a property while others declare it as a function. The delete-account screen is one that still uses the old getViewModel and bindViews names. It needs to match the base class's current contract so it compiles and its bindings keep working. Its agreement toggles, password clear, delete button and state observation should behave exactly as they do now.

The delete-account fragment overrides getViewModel() to return viewModel.value and sets up its views in a FragmentDeleteAccountBinding.bindViews() extension. In that setup it calls setModel, then registers click actions on the clear-password input, the five agreement texts and the delete button, and each one forwards to the view model. observeState watches the view model's state through getViewModel().state.readOnly(). Base2Fragment is being converged on a single contract: a getViewModel2() accessor and a VB.onBindingCreated() binding hook. Sibling fragments are moving to those names, so this one's overrides no longer line up with the base class.

The fix I'm making is a rename only: getViewModel becomes getViewModel2 and bindViews becomes onBindingCreated. I'm also updating every internal call to the accessor, including the call inside observeState. The body logic stays identical. getLayoutResId() is already written as a function returning layoutId, so it needs no change here. I'm not adding a compatibility alias for the old names, because keeping two spellings of the same hook is exactly the drift being removed.

The risk is a missed call site. If any call to the old accessor survived, it would probably fail to compile or resolve to something else. Once the override is renamed, every internal call has to use getViewModel2() too. Other Base2Fragment subclasses also need the same treatment, so the rest of the project still needs a sweep. A test should check that onBindingCreated runs and sets the model. It should also check that each toggle and the delete tap reach the view model, and that a Success state still shows the dialog.